Running a single shell command through Root forces every caller to wrap it in a one-element String array. This clutters call sites across the root helpers, including the busybox checks and install. Callers should be able to pass the command string directly, with unchanged behaviour.

Today, in the busybox class, the plain run of the binary builds `new String[]{path}` for `Root.execute`. If that run fails or has no stdout, the class sends `chmod 0755` and then the binary again through `Root.executeAsRoot`, each in its own one-element array, and throws `BrokenBusyboxException` if the retry fails. The `--install -s` call is wrapped the same way. The same pattern appears in the chown/chmod/cp/rm/kill helpers, `isExecutable`, the LS runner with its timeout, and the rebooter. None of these calls ever passes more than one command, so the arrays are pure noise.

My plan is to make the Root execute entry points accept commands as varargs, including the variants that take a timeout. I still need to check those signatures. Varargs keeps any remaining array callers compiling, which beats adding a parallel single-string overload for every method.

Semantics must not move. The plain run's result still feeds the applet and version parsing. The chmod result is still ignored, and the install still falls back to the stop-gap applet linking when it fails.

A test should check that a single-string call gives the same `success()` and stdout as the old array form. It should also check that the not-executable path still raises `BrokenBusyboxException`.